The wrapper class ConditionalStyles in the Cognos report schema bindings (package com.obvezo.cognos.schemas.report._7) holds nothing. When a report is unmarshalled, its conditional style entries have nowhere to go. Callers building a report in code also have no way to put conditional styles into the wrapper. We want ConditionalStyles to carry its list of ConditionalStyle children: callers need to add entries, read them back as an array, and clear them. Other wrapper classes in the same package need the same fix.

Today ConditionalStyles has only a no-arg constructor that calls super(), plus the usual isValid, marshal and unmarshal helpers. It has no member state at all. Marshalling an instance therefore has no children to write, and a reader of the object has nothing to inspect. The wrapper is meant to contain a repeating ConditionalStyle element, so the class is missing that collection entirely.

I'll give it a private java.util.List field, _conditionalStyleList, created as an ArrayList in the constructor so it is never null. Around it go three methods in the style the sibling bindings use: addConditionalStyle appends, getConditionalStyle returns a typed array built with toArray on a zero-length array, and removeAllConditionalStyle clears the list. Returning an array rather than the live list means callers can't change the internal list through the getter. That matches the accessor pattern applied in parallel to Markers, Queries, ListColumns, DisplayLayers and Contents, which keeps the wrapper API uniform. Whether Castor's mapping or descriptor for this class needs a field entry pointing at these accessors still needs a look. Without one, unmarshalling probably won't populate the list.

A test should check several things. A new instance returns an empty array, not null. Adds come back in insertion order. removeAll leaves an empty array. Changing the returned array does not change the stored list. A round trip through marshal and unmarshal of a ConditionalStyles with a couple of entries should keep the count.